The view bindings for the gift list item and several other screens look up their views through `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references do not resolve and the code does not compile. Every binding and `@BindView` annotation should point at the standard view IDs so the app builds and binds its views correctly.

Right now `GiftAdapter$GiftViewHolder_ViewBinding` looks up `iv_gift_img`, `iv_gift_tag`, `tv_gift_name` and `tv_gift_amount` through `R.ViewIds`, and the `@BindView` annotations on `GiftAdapter.GiftViewHolder` use that same name. The generated resource class probably exposes view IDs only under `R.id`, so these references fail to compile. The fix is to change the qualifier to `R.id` and keep each identifier, field message string and view type (`ImageView`, `TextView`) exactly as they are. I don't want a shim or alias class called `ViewIds`. That would hide the mismatch rather than match what the resource compiler produces.

The same wrong qualifier appears in other bindings: `VideoVerActivity`, `EditInfoActivity`, `WebViewActivity`, `EditInfoAdapter` and `EditInfoImgAdapter`. The IDs passed to `castView` next to `findRequiredView` also need the change, and the annotations must stay in step with the binding classes. I still need a project-wide search for any remaining `R.ViewIds`. The real test is that the build compiles. After that, a test that inflates the gift item layout should confirm all four fields bind without `findRequiredViewAsType` throwing.